The shared loading dialog stays bound to whichever Activity first showed it. When a different screen later asks for the loading indicator, the old dialog is reused, so it appears on the wrong window or not at all. Each screen should get its own working dialog.

Today both show methods build a LoadingDialog only when the static loadingDialog is null, and only dismissLoading clears it. Once one Activity has built it, every later call from another Activity reuses a dialog whose window belongs to the first one. That Activity may be finished or in the background. The simplest fix is to compare loadingDialog.getOwnerActivity() with the calling context and build a fresh dialog when they differ. I prefer this to rebuilding on every call, because the same Activity keeps reusing one instance and the isShowing check in the one-argument overload still works. I should confirm that LoadingDialog's owner really is set from the context it is built with; if it is not, the comparison always fails and a new dialog is built on every call.

There is an edge case. When the dialog is replaced, the old one may still be showing on the earlier Activity, and the reference to it is lost. I need to check that this leaves no stray dialog behind. A test should show that two Activities get two distinct dialogs and that repeated calls from one Activity reuse the same dialog.